The product plan list screen binds its views to resource ids that belong to unrelated layouts, such as hour_2, min_2, rl_title, disaster_tab_layout and ll_sysmsg. Lookups can fail or hit the wrong widget, so the search box, list, info layout and refresh layout may not work. Each field should bind to the view its name describes.

In ProductPlanListFragment, the @BindView ids don't match the fields. mMainProductSearch, a SearchView, points at hour_2. mLlInfoLayout points at min_2. The RecyclerView mMRvmyProductList points at rl_title. Two fields use the com.seltevo.aac R class: mLlProductMain points at disaster_tab_layout and mRefreshLayout at ll_sysmsg. These ids look like they belong to other screens, so binding probably fails or casts the wrong view. The fix is to bind each field to the id its name implies: main_product_search, ll_info_layout and mRvmyProductList from this module's R, and ll_product_main and refreshLayout from com.seltevo.aac.R. I'll keep the split between the two R classes that the comment documents, rather than merging them, because those two views probably live in a layout from the aac module.

The same mismatched ids show up in several sibling fragments and activities, and they get the same correction. I still need to check that every renamed id really exists in the layout each screen inflates. A test should inflate this fragment and confirm each bound field is non-null and of the declared type, especially the SearchView, RecyclerView and SmartRefreshLayout.